Removing an upcoming transaction from the transaction details screen always fails today, because the details model throws an error saying there is no removal request. The removal should succeed locally, the same way it does for payments, so users are not shown a spurious failure.

Right now TransactionDetailsModelImpl.removeUpcomingTransaction throws a MasError with "No removal request for upcoming transactions". The reason is that the backend has no removal request for upcoming transactions. So every removal started from the details screen ends up on the presenter's error path. The comment calls this "failing as the backend would", but the result is a screen action that can never work. PaymentsRepository already treats this removal as local-only. This model keeps no list of upcoming transactions, so there is nothing local to drop. Returning an empty MasRemovedEvent(null, null) is the honest answer.

I am not adding a real backend call, because no such request exists. With the change, MasError is no longer used here and its import goes. Callers that read fields on the event must handle nulls, and the presenter still needs a check for that. In the same effort the fragment gets its session through AccountDetailsRepository for isTinkEnabled, with dependency injection wiring it up. A test should pin that removeUpcomingTransaction returns an event and does not throw.